On the 9.9 tab, scrolling a goods list does not bring up the tab's floating position / "back to top" button. The list's position counter is wired to the category page's own box, not to the button the 9.9 page shows. Users on that tab get no item counter and no quick way back to the top. A goods list shown inside the 9.9 page should drive that page's own floating button. Lists on other pages should keep using their own button.

Right now `initView` in `CategoryPresenterImpl` always builds the `ListPositionButton` from the presenter's own view. It passes `getRelativeErrorBox`, `getLinearLoadingView`, `getTvEmptyHint`, `getTvEmptyAction` and `getLinearHeaderView`. When the same category list is hosted inside the 9.9 page, the floating button the user actually sees belongs to that page. It is the `R.id.x1` layout `IndexNineNewFragment` exposes through `getTopRelativeLayout`, with its header and footer layouts. So scrolling updates views that are not the visible button.

I decide where the list lives by walking up from the recycler view until an ancestor contains an `R.id.x1`. I then compare that view with `IndexNineNewFragment.getTopRelativeLayout()`. If they match, I build the button from the 9.9 page's top layout, header layout, the `a2p`/`a2q` text views inside the header, and its footer layout. Otherwise I keep the old construction. I prefer this to adding a flag to `GoodsListView`, because the view tree already says which tab owns the list. One thing the walk assumes is that some ancestor has an `x1`; the loop has no null-parent check, so that is worth a look.

Several lists can now share one button, so `ListPositionButton` has to set the to-top click listener each time it shows. That way "back to top" scrolls whichever list last showed it. I also want the scroll callback to pass the raw last-visible index and add one only when displaying. A test should swipe the 9.9 tab's goods list up and wait for the 9.9 page's own `x1` view to show.